The gemstone record screen never shows the records it loads. The view model fetches them, but the list stays empty and paging does not move forward. Loaded records should appear in the list, and scrolling should ask for the correct next page.

Right now the activity only watches pendingCountView, and that observer only clears the loading flag so scrolling can ask for another page. Nothing observes viewModel.records. The adapter never gets data, and page never moves past where it started. The fix is to observe records, submit each emission to the adapter, and work out page from the list size as it.size / pageSize + 1. Deriving page from the data is sturdier than adding one on every response, because a repeated or replayed emission cannot push the counter too far. I also need to switch the import to RecordAdapter, aliased as GemstoneRecordAdapter, so the existing references still compile. I should probably check that submitList is present on that adapter.

There is an edge case when the last page is partial. Integer division then gives the same page again, so the next scroll re-requests it. That is probably fine if the records are merged in the view model, but I should confirm that. A test should check that the adapter receives the emitted list, that page equals size / pageSize + 1 after each emission, and that an empty list gives page 1.